Settings2 does not compile. One import names a class that does not exist, and the overrides for the store name and the multi-process flag do not match what MmkvStore declares. It should build again, keeping the same store name and staying multi-process.

Settings2 imports kotlin.jvm.internal.FA, which is not a real class, so the import cannot resolve. The FA name is probably still used further down for the property references, and the comment ties those to setting up keys and descriptors. Aliasing PropertyReference1Impl as FA keeps those uses unchanged, so I don't have to rename every call site. I still need to check that every FA use matches that class's constructor.

The object overrides storeName and isMultiProcess as Kotlin properties. MmkvStore probably declares them as methods, getStoreName() and isMultiProcess(), perhaps from Java, so the property overrides override nothing. I will turn both into function overrides with the same bodies. The name stays the same decoded string, and isMultiProcess stays true. A test should check that Settings2 compiles, opens under the unchanged store name, and reports multi-process as true.